The logout flow resets the per-event zip markers (exhibitor, presentation, poster, speaker, who's who) through a TrackingUtils call that no longer matches how the utility exposes stored values. Logout should keep resetting all five markers to "-1" for the current event. That way the next login re-downloads fresh data and does not reuse stale content.

On logout, after killing background processes, the service writes "-1" under five keys. Each key is a content prefix joined to conference.getAccount().getAppEventID(), and each write currently goes through TrackingUtils.setPreference. The storage method in TrackingUtils is being renamed to setValue, and every caller has to follow, so this service needs updating too. The keys, the "-1" value and the order of the resets stay exactly as they are. Only the method name changes. I'm not adding a compatibility alias, because keeping the old name around would leave two entry points to the same store.

The rename has to reach every other caller of setPreference, and the matching reads of these zip keys probably need checking as well. That search is still to be done. A test should log out and then confirm that each of the five event-scoped zip keys reads "-1" through TrackingUtils. It should also confirm that keys belonging to a different event ID are left untouched.